The Instagram download screen's login flow has no test coverage. Tapping the login button should open the Instagram login page. Once the user signs in, the page's cookies should be kept as the app's session, so the app counts as logged in and knows the user id. Without a test, a regression here would go unnoticed.

The only change is one new test, so the login behaviour itself stays as it is. My understanding is that tapping `loginButton` in `InstagramDownloadFragment` starts `InstaLoginActivity` for a result. That activity loads the Instagram login URL in `binding.webView`. When a page finishes loading, its WebViewClient probably reads the cookies, saves them through `ConnectionChecker`, and finishes with RESULT_OK. I still need to check how it decides the login has succeeded, most likely by finding both `ds_user_id` and `sessionid`, and which preference key holds the id. The assertion uses "user_id".

I will drive the whole path in Robolectric. I get the intent from `getNextStartedActivityForResult` and build the activity with that intent, which keeps the fragment's launch contract in the test. I assert the exact URL that was loaded. I then put both cookies into `CookieManager` and call `onPageFinished` on the shadow's client, because a shadow WebView never loads anything on its own. The test should confirm that the activity is finishing with RESULT_OK, that `isLoggedIn()` is true, and that the stored user id equals "1001". The test reads `login.binding`, so that field has to be reachable from the test package.